The edit-profile screen has several problems with the WeChat and Alipay payment-code pictures. If someone opens it and saves without touching an existing payment code, that code is probably not saved again and may be lost. The "choose from album" option does not open the phone's stored photos. Refusing the camera permission still tries to start the camera. Cancelling the camera still loads a picture that was never taken. Existing codes should survive an unrelated save, the album should show the user's own photos, and a refusal or cancel should leave no picture.

When the edit screen fills itself from the passed-in model, the WeChat and Alipay blocks only switch views: they hide the add prompt, show the image and the delete button, and load from the server path. They never copy mModel.wechatCode or mModel.alipayCode into mWechatCode or mAlipayCode. Those fields are probably what the submit sends, so an untouched picture goes out empty. I will set each field from the model inside the same non-empty branch. Then a delete or a new upload still overwrites it the usual way, and the delete path can still clear it.

The album intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system media, not the photos on the phone's storage. EXTERNAL_CONTENT_URI is the right collection, and the result handling does not need to change, because the picked URI comes back in the data intent as before.

In onRequestPermissionsResult, the REQUEST_CODE_CAMERA case calls chooseFromCamera() whatever the outcome. The read-storage case already passes its results to a helper. For the camera case a simple inline check is enough. The request asks for two permissions, write-storage and camera, so I require grantResults to have length 2 with both entries granted. An empty array from an interrupted request then counts as a refusal. On refusal I show the existing image_selector_authorization_failed toast through AvToast and start nothing. For REQUEST_CODE_CAMERA_IMG the photo goes to mTempImageFile with no data intent, so resultCode is the only sign of success. I call loadPic() only on RESULT_OK, and a cancel leaves the current state as it is.

Two things belong with this. The profile screen has to clear a landline or payment code that comes back empty; otherwise the old value stays on screen after a save. The tests need to cover this too. The album intent's data should equal EXTERNAL_CONTENT_URI, and picking twice in a row should still work. A denied camera permission should show the toast and start no activity. A cancelled camera result should leave no picture. Finally, saving a profile with an existing code left alone should keep that code on the server.